Our database layer still runs on the in-house SQLite statement wrappers, while the DAO adapters and migration code are moving to AndroidX Room/SQLite. MediaActions has to compile against the AndroidX statement type, and against the relocated Track, AppPreferences and StringUtils packages, so the module builds consistently.

MediaActions imports the old `sqlite.SqlStatement`, `media.Track`, `prefs.AppPreferences` and `util.StringUtils`. Its `closeWithSuppressed` helper takes that old statement type: it returns early on null, and otherwise closes the statement, treating a non-null exception differently so that close failures are kept as suppressed. Elsewhere, callers now obtain statements from `SQLiteConnection.prepare`, which returns an `androidx.sqlite.SQLiteStatement`. Those callers could no longer pass their statements to this helper. So I point the parameter type at `SQLiteStatement` instead of adding an adapter or an overload. That keeps one code path, and the old wrapper is on its way out anyway.

The helper's logic only calls `close()`, so the new type should fit without changes to the body. I also update the moved imports: `app.media.Track`, `settings.AppPreferences` and `text.StringUtils`. Any remaining users of the old `SqlStatement` elsewhere still need a look. A test should cover three cases: null does nothing, a null exception closes the statement plainly, and a close failure during an exception ends up as a suppressed exception on the original.